When a user requests a verification email from the Mine screen and leaves before the request finishes, the app can crash when the result comes back. The success and failure feedback should be skipped quietly if the screen is gone, instead of crashing.

The send-verification-email request in MineFragment uses an async observer. Its onNext shows a toast through requireActivity() and then hides lyEmailNotVerified through binding. Its onError also calls requireActivity(). If the user navigates away or the fragment is detached before the response arrives, requireActivity() throws IllegalStateException. The binding accessor probably throws as well once the view has been destroyed and _binding has been cleared. Either way, a late callback takes the app down.

I'll read the nullable activity in each callback and return early when it is null. I'll touch the view through _binding with safe calls, so a destroyed view just skips hiding the banner. I could cancel the subscription on destroy instead, but that needs wider lifecycle wiring. The guard is local and enough for now. onComplete's body still needs a look. A test should fire onNext and onError after detach and after view destruction and confirm nothing throws.